The create-account screen builds its scrollable toolbar layout directly on the low-level scaffold, while sign-in, sign-on code, new password, account and send screens are moving to one shared default. Create Account should use that same default so it looks and behaves like the rest.

Today CreateAccountLayout calls ScrollableToolbarScreen directly with a title from R.string.CreateAccount_Title, the app background colour and its own scrollState, plus whatever else follows. The matching screens are switching to a shared default wrapper. The SignIn comment suggests that wrapper keeps the bottom bar above the keyboard, probably through applyImePadding. So I am swapping the call on this screen for the default wrapper and keeping every argument as it is, not tuning the raw scaffold per screen. That only works if the wrapper accepts the same title, backgroundColor, scrollState and trailing content parameters, and I still need to check that.

The ScrollableToolbarScreen import stays, but it may now be unused here. The new buttonColors import also needs a look to confirm it resolves and is actually used. A test should pin down that the screen still shows the Create Account title and background. It should also confirm that driving scrollState still scrolls the content, and that the bottom area stays visible when the keyboard opens.